Hiding or restoring a tile on the personal work bench should work with the image tiles (those with a cover that may be cropped). At the moment the tile types used by the lists, the callback and the adapter do not line up. The image tiles need to move between visible and hidden, save and display like any other tile.

Right now `WorkbenchItemCallback` takes the listener's `item` and, once `indexOf` finds it, removes it from one list. It then adds it straight into `hiddenItems` or `visibleItems` and calls `saveLayout()` before refreshing both adapters. `ImageWorkbenchItem` is a standalone class that repeats id, title, subtitle and iconRes. The adapter's non-zero kind casts rows to `PersonalWorkbenchItem`. So an image tile probably can't pass through the generic listener, and the adapter expects a different type than the lists hold.

I'll make `ImageWorkbenchItem` extend `WorkbenchItem`, keeping only `cropIcon`. I'll point the adapter's cast at it and type the fragment's two lists as `ImageWorkbenchItem`, so the callback casts when adding. Widening the lists to `WorkbenchItem` would lose `cropIcon`, which the adapter needs. The cast runs only after `indexOf` finds the item in a list of image tiles, so it should hold. Other users of `PersonalWorkbenchItem` still need a look. A test should hide then show a tile, check that both lists and the saved layout change, and check that binding raises no cast error.